Card ranks are hard-coded as bare integers such as 11, 12, 13 and 14 across the game core, including the turn-ruler setup for the jack/king and queen rounds. The code should name ranks, not repeat magic numbers, so it is readable and a mistyped rank is less likely.

Right now RulerFactory builds a SpecialTurnRuler with the literal array {13, 11} for MALEDONTTAKE and {12} for QUEENDONTTAKE. A reader has to know that 11 is jack, 12 queen, 13 king. The same literals are scattered through DecisionMakerFactory, RoundFinisher, SignificantCalculator and RoundChooser, where 14 stands for the ace and 2 through 10 for the pip cards. I want one named set of rank constants on Card and every caller using it, so RulerFactory needs an import of Card and the two arrays rewritten with Card.RANK_KING, Card.RANK_JACK and Card.RANK_QUEEN.

An enum would be cleaner in theory, but getRank() returns an int and the rulers take int arrays. Static int constants keep those signatures and leave the values unchanged. I keep the king-then-jack order here even though DecisionMakerFactory lists jack first. Values must match exactly: jack 11, queen 12, king 13, ace 14, two 2. The existing tests for the special rounds should pass unchanged, and a small test can pin the constant values.